The update and feedback networking code is hard to read. It imports ConfigRequest and ApiResult under alias names, uses misspelled methods such as getUpdateStatu and updateStatu, and has vague variable names. The repositories also carry an empty success check that does nothing. Clean this up so the code reads plainly, without changing behaviour.

UpdateRepository.getUpdate imports ConfigRequest as UpdateRequest. It calls mainDatasource.getUpdateStatu, then runs an `if (result is ApiResult.Success)` block whose body is empty, and returns the result unchanged. FeedbackRepository has the same dead check. UpdateFeedbackApi imports the same types under two more aliases, StatusRequest and NetResult, and uses the misspelled names getUpdateStatu and updateStatu plus locals like beanQl and application. Having three names for one type makes the code hard to search and follow. I'll drop the aliases, rename to getUpdateStatus and updateStatus, and have each repository return the data source call directly.

The rename has to reach every caller. That means FeedbackService.updateStatus, the comment that points callers to getUpdateStatus, and NetworkTest. Other callers of these methods probably exist and still need checking. The Retrofit endpoint "api/config" stays the same, and so does the rule that only code 200 counts as success. The existing test should keep showing that an unreachable server gives an ApiResult.Error wrapping an IOException.